The Firewall accessor `getStandbyPeer()` is misleadingly named. Callers use the object it returns as the baseline configuration that current edits are compared against, not as a failover standby unit. It should have a name that says this, consistently at every call site, so readers stop misreading the change-detection and lookup logic.

In this panel's validation, when `fgc.isSecondaryState()` is true, the management access interface is found by calling `AsdmDeviceUtils.findAccessInterface` on `fgc.getStandbyPeer()`. Otherwise it is found on `fgc` itself. Other callers use the same accessor in the same way. The MTU checks, ACL and NAT delta generation, the boot config comparison, hardware-bypass loading and the host-scan policy check all treat it as the original or reference copy of the configuration. Their comments call it the primary firewall or the copy of the loaded configuration. Nothing in that use fits "standby peer", which suggests a failover partner device. The name itself is the problem, not the behaviour.

I am renaming the accessor to `getBackup()` everywhere rather than leaving the old name as a delegating alias. Two names for one object would keep the confusion alive. The method declaration on Firewall probably needs the same rename, and any remaining callers I have not touched yet need a look. No logic changes, including the secondary-state branch here. A test should pin that change detection and the secondary-state interface lookup still resolve against the same object as before.